The pickup-order screen, and the related pickup-booking and dispatch screens, have readability problems. The coupon request code is written in hex, so a comment has to explain its decimal value for the substring check in onActivityResult to make sense. Several locals carry misleading "m" member prefixes or odd capitalisation and spelling. The code should read plainly so the next person can follow it, and the screens must behave exactly as they do now.

REQUEST_COUPON is written as 0X102, and its comment exists mainly to say that this is 258, because onActivityResult does a substring check against it. Writing the literal as 258 makes the value obvious at the point where it matters. The comment can then just point at that check. The value stays the same, so whatever onActivityResult compares still matches. In initData the locals mAirport and mTime use the member-field prefix even though they are locals, so I'll call them airport and time. The payment branch stores Double.parseDouble(entity.data.price) in v1, which is used only once, so I'll inline it into the <= 0 comparison. That keeps the same throw on a null or non-numeric price, and the same zero-pay path, which calls httpOrderZeroPay with "01008006".

The same cleanup applies to the sibling screens. In the pickup activity, mTime becomes dateStr to match its map key, and the substring(0, 16) stays as it is. In the dispatch activity, DataMap becomes params and enity becomes baseEntity. Every change here is a rename, an inlined local or a same-value literal, with no behaviour change. A test, or at least a manual check, should confirm that the coupon screen result still reaches its handler, and that a price of 0 or less still goes to zero-pay while a positive price goes to the normal payment path.